The vehicle status handler in ControlFragment reads the door-lock and trunk-lock values through needless intermediate variables that are only copied into other locals. This makes the method harder to read and maintain. It should read each value once, directly, and keep the same behaviour.

In the car status update method, after the null checks on carStatus and its status, the code reads getDoorLock() into doorLock and then copies it into lockStatus. It does the same with getTrunkLock(): the value goes into trunkLockInt, then into trunkLock. The first variable in each pair exists only to be copied. This is noise, probably left over from an earlier conversion step. I will assign lockStatus and trunkLock directly from the getters and keep the comment on the trunk line.

The names lockStatus and trunkLock stay, so later code in the method that uses them is unaffected. Before removing doorLock and trunkLockInt, I need to confirm nothing further down the method still refers to them. If something does, the method will not compile. Behaviour is unchanged because the values are plain int copies. A test only needs to check that the lock and trunk UI states still follow the reported status values.